On the new-member product screen, tapping the empty-state view does nothing useful. This holds for the "no data", "no network" and "load error" variants. Each tap logs and resets the page number, but no data is fetched, so the user stays stuck on the placeholder. Each of these taps should reload the first page of the list, the way the initial load does.

Each of the three listeners on emptyView (setOnClickListenerEmpty, setOnClickListenerNetwork, setOnClickListenerError) writes a LogUtils.d line and sets pageNo to 1. That is all they do, and the comment above them says no request is sent. So the reset page number sits unused until something else triggers a load. From the user's side, a retry tap has no effect. The fix is for each handler to issue the same request as the first load, mPresenter.productNewMember(pageNo, 10), after it resets pageNo. That keeps the page size consistent with the initial call.

I could factor the three bodies into one shared listener or a helper. But they already differ only in the log text, and I'll probably keep them separate so each state stays easy to adjust. The comment needs updating to match the new behaviour. Whatever resets the list and swaps out the empty view when results arrive still needs a look, so that a retry on page 1 replaces the content rather than appending to it. A test should confirm that a tap on each of the three states calls productNewMember with page 1 and size 10.